When a push notification is tapped, the statistics log is supposed to get up to three seconds to finish before the target screen opens. Today the timeout never really waits for it. Also, a push that carries a data URI can lose its routing because the trampoline screen closes too early.

Right now `sendPushStatisticsLog(url)` runs inside `withTimeout(3000L)`. It probably only kicks off work in the view model and returns at once. So the timeout block ends almost immediately, and the `TimeoutCancellationException` fallback that calls `showActivity()` can never fire. The comment says something observing the result opens the screen on success or error. If that result never arrives, nothing guarantees the screen opens. The fix is to suspend inside the timeout on `pushLog.first { it !is BFResult.Loading }`. The coroutine then waits for a real success or error, or falls through to the timeout path. I'd rather do this than add a manual delay or a separate timer. One edge case needs a look: if `pushLog` is a StateFlow whose stale value is already non-Loading, `first` returns early.

In the branch with no url, `showActivity()` is followed by an unconditional `finish()`. When `pushIntent.data` is non-null, finishing right away probably cuts off routing that `showActivity` or another path still depends on. So I'll only finish when data is null. I still need to confirm that something else finishes the activity in the data case, or it will linger. Tests should check three things: the target screen opens after a completed log, it opens after the 3000 ms timeout, and finish behaves correctly with and without intent data.